The detail screen for global message search works out a session's display name with its own private helper. That helper copies the session-naming logic already in DisplayMessageActivity: a team's name for team sessions, otherwise the user's name, falling back to the raw session ID. Two copies can drift apart. Both screens should show session titles from a single rule.

GlobalSearchDetailActivity2 currently has a private getSessionName. For Team sessions it queries TeamService.queryTeamBlock, and for everything else it asks NimUIKit's user info provider. In both branches it returns the sessionId when the lookup comes back null. DisplayMessageActivity holds a private method with the same name and signature. The visible part of that method's team branch is identical, and its other branch probably is too. I'd rather have one implementation than keep two in sync. The simplest way is to make DisplayMessageActivity.getSessionName public static and call it from onCreate here. It touches only static services (NIMClient and NimUIKit) and no instance state, so making it static is fine.

A shared utility class would be tidier in theory. But the method already lives in DisplayMessageActivity, and moving it would grow this cleanup for little gain. With the local helper gone, the TeamService and Team imports here become unused and should go. UserInfo is still imported, and I need to check whether anything else in this file uses it. The fallback cases need to stay the same: a missing team or unknown user should still give the raw sessionId as the title. A test should pin down the title for a known team, a known user, and an unresolved ID in each session type.